The goods adapters configure their image-loading options through a project wrapper type, TypedRequestOptions, instead of using Glide's own RequestOptions directly. We want the adapters to declare and build their placeholder, error and crop options with Glide's standard options type, so image handling is consistent and the extra indirection goes away.

HomeGoodsAdapter keeps one static imageOptions field shared by every row. It is built from a new TypedRequestOptions with the home_bitmap_product drawable as both placeholder and error, then centerCrop, and every chained call is cast back to TypedRequestOptions. Those casts are probably there because the chained methods return a base type and not the wrapper. Glide's RequestOptions gives the same placeholder, error and centerCrop calls, so I will change the import, the field type and the constructor to RequestOptions and keep the drawable ids and the chain order as they are. The casts become RequestOptions casts, which are likely redundant, but I keep them so the edit stays small.

The same swap has to happen in the other adapters that use the wrapper, such as WalletAdapter, RefundDetailAdapter, ShoppingCartGoodsAdapter and HomeMenuAdapter. After that I still need to check whether anything else refers to app.request.TypedRequestOptions, or whether anything depends on behaviour the wrapper added on top of Glide. A test should confirm that home goods images still show the placeholder while loading, fall back to home_bitmap_product when loading fails, and are center-cropped.